Pressing back in PlayerActivity opens a confirmation dialog. Its cancel button is wired to a shared listener instance that is being relocated elsewhere in the project. The dialog needs to keep dismissing cleanly on cancel, with no change in behaviour, once that relocation is done.

Right now onBackPressed builds an AlertDialog titled with mediaTitle and the alert_media_close message. The OK button uses a new gn bound to this activity. The cancel button uses the static instance hn.a. The listener we want for cancel now lives at bs.a, and hn is probably being repurposed or dropped in the other files. So I change the import from androidx.hn to androidx.bs and point setNegativeButton at bs.a.

I'm not adding a lambda or an inline DialogInterface.OnClickListener. The other imported helpers follow the same two-letter pattern, and a shared stateless instance fits that convention. The positive path through gn stays as it is. I still need to check that bs.a really is a DialogInterface.OnClickListener and that it does no more than the old cancel handler did, most likely just dismissing. I also need to check that nothing else in this file refers to hn. A quick manual check should confirm that back, then cancel, closes the dialog and leaves playback running.